The extension that turns a shared content Uri into a MediaEntity is called `Uri.fromUri()`, which reads oddly and doesn't say what it produces. The File counterpart is already `toMediaEntity()`. Rename the Uri conversion to match, so callers read consistently, with no change in behaviour.

Today `Uri.fromUri()` queries the content resolver for DATA, DISPLAY_NAME and SIZE and builds a MediaEntity. It returns null when the cursor is null, and the doc comment says it also returns null when the resolver gives no path. Right above it, `File.toMediaEntity()` does the same job for files, so this name is just inconsistent. "fromUri" on a Uri receiver is also misleading, because it sounds like a factory. I'm only renaming it to `toMediaEntity()`. The receiver type keeps the two overloads distinct, so there is no clash, and the body and its nullability stay as they are.

OuterVideoActivity imports `fromUri` and calls it inside `withContext(Dispatchers.IO)`. That import and call site need updating, and I still need to search the project for any other callers. There is no behaviour to test beyond compilation, though an existing test of the Uri conversion, if there is one, should keep passing under the new name.